The US edit-address screen's bindings class declares a method for each interface-to-implementation mapping, such as the starting Address, the AddressUpdater, the view binder, the two formatters and the named "addressBookAction" string. Dagger does not treat any of them as bindings, so the screen's graph cannot supply these types. The class should become a real Dagger module, matching how the other binding classes in the project are being converted, so that every injection site on this screen gets the intended implementation.

Right now AddressBookBindings is a plain class that extends ActivityHolder<USEditAddressActivity>. It has no annotations on the class and none on its methods, except that addressBookAction carries @Named. Each bind method except bindEditActivityState takes an implementation, such as AddressUpdaterImpl, DashFormatter or EditUSAddressView, and returns it under its interface. Because Dagger does not know about the class, none of these mappings are in the graph, and anything that injects AddressEditViewModel or ExtendedValueFormatter on this screen would fail to resolve. The same gap exists in the sibling classes: GsonModule, StoreModule, ServicesModule, RegisterAccountInjector and LoginGateModule. Those get the same treatment alongside this one.

The fix is to mark the class with @Module and each method with @Provides, keeping the method bodies as they are. @Binds would suit the pass-through methods better, but it needs abstract methods. This class is concrete, extends ActivityHolder, and has bindEditActivityState, which calls activity.getAddress() and is not a pass-through. So @Provides throughout keeps the class's shape and stays consistent with the other modules. On addressBookAction, @Provides goes next to the existing @Named qualifier. The comment on addressBookAction already warns that installing several such modules in one component would create a duplicate binding, so that concern stays in place.

One edge case: bindEditActivityState reads the address when the binding resolves, so the activity must already hold it by then. I'm not changing that behaviour. A test should build the screen's component and check that each interface resolves to its listed implementation. It should also check that the named string is "edit" and that Address equals the activity's address.